The campaign material screen loads its campaign list badly in a few ways. Each time its view is created it builds a fresh network queue instead of sharing one app-wide. If the view is recreated on the same fragment, campaigns pile up as duplicates in the list. The response callbacks ask the fragment for its activity, which can be gone by the time a slow reply arrives, so they can crash. A network failure only writes a log line and tells the user nothing. The screen should load reliably, show each campaign once, survive being left mid-request, and show a message when the request fails.

Right now onCreateView in CampaignMaterialFragment reads the token from SQLiteHandler and builds a POST JsonObjectRequest to URL_GET_CAMPAIGN_LIST with the token in the query string. It sets a DefaultRetryPolicy of 5000 ms, one retry and multiplier 1, then hands the request to a brand-new queue from Volley.newRequestQueue. On success the listener appends each item's five fields to campaign_id, campaign_name, campaign_slot, campaign_img and campaign_status. Error paths toast through getActivity().getApplicationContext(). onErrorResponse computes volley_error and only logs it with Log.d.

There are three separate problems. First, a new RequestQueue per onCreateView starts its own dispatcher threads every time, and nothing ever stops them. The project has, or gets in this same round of changes, a shared AppController that other fragments (MainFragment, ChangePasswordFragment, ProfileFragment) are moving to. I will use AppController.getInstance().addToRequestQueue(getRequest, TAG) so this screen follows the same pattern, and drop the RequestQueue and Volley imports. Tagging with TAG probably lets a caller cancel by tag later. Whether anything cancels it yet still needs a look.

Second, the list fields belong to the fragment and outlive the view. A recreated view runs the request again on the same instance and appends on top of the old entries. Clearing all five lists at the start of the success branch, after error is read as false and data is fetched, fixes that. Clearing them there rather than earlier means an error response or a missing data array leaves the previous contents alone. A JSONException part-way through the items can still leave a partial list behind, which matches current behaviour.

Third, getActivity() can return null once the fragment is detached, and a slow response or the retry (the policy allows up to about 15 s) makes that likely. I will capture getActivity().getApplicationContext() into a final Context local while the fragment is still attached in onCreateView, and use it for every toast. The application context does not hold the activity alive and stays valid. I will use the same local to add a toast in onErrorResponse carrying volley_error, so network failures are no longer silent. The fallback text "Fail to retrieve campaign list." already covers a null message. I need to check that android.content.Context is imported in this file, since the new local relies on it.

Tests should cover these cases. Loading the view twice with the same response gives each campaign once. A response arriving after the fragment detaches does not crash and still toasts. A forced network error shows a toast with the Volley message or the fallback text. The request reaches the shared queue with TAG.